The tracking config's events block is missing several keys the backend sends: pause_start, the tvis_* events, ad_creative_vast_loaded, ad_creative_loaded and ad_tracking_failed. Their URLs are never parsed, so those pings never fire. They should be read like the other event URL lists.

Events is a Gson-mapped data class. Each event key is a nullable List<String> with a @SerializedName, and it currently ends at apiError. TrackingConfigMapper builds EventsInfo from these fields through normalizeUrls, which turns a null list into an empty one. The mapper expects events.pauseStart and the tvis* fields, so the model has to carry them. I'm adding the new keys in the same style rather than using a loose map, so the mapper stays typed and one field matches one key.

Each new property defaults to null. Existing constructor calls, such as tests or fakes, keep compiling, and a payload without a key still ends up as an empty list after normalizeUrls. Around this, the mapper needs its EventsInfo argument names updated, and Tracking gets adTrackingFailedSendingFrequency. I still need to check how the mapper wires up ad_creative_* and ad_tracking_failed. A test should decode JSON that has each new key and check the URL lists in order, and decode JSON without them and get empty lists.